User info card messages in the chat list can show up at the wrong size after scrolling. If a tall card is expanded and its bubble is later reused for another tall card that has not been expanded, the second card keeps the full, expanded height instead of being capped at the collapsed height, and its expand control is wrong. Each message should show its own state. An unexpanded tall card should always start collapsed, at the capped height, with the expand control visible, no matter what the reused view showed before. This should be covered by a test.

The user info card provider binds each message into a recycled view holder. The expand click on `layoutExpand` enlarges `layoutInfo` by changing its layout params. The decision to collapse is made later, in a global layout listener, because the height is only known after layout. The provider already removes the listener from an earlier bind, so only one listener stays on each view. Nothing resets the height param, though. When a bubble that an expanded card left open is bound to a new message whose `isHasExpand()` is false, `layoutInfo` still has its expanded height. The listener then measures a view that is already large, and the card comes out tall, or the collapse check goes the wrong way.

The fix belongs in `bindView`, before the listener is attached. If the content is not expanded, I set `layoutInfo`'s height back to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. That is the collapsed form, and the layout caps it at 150dp. I could instead hard-code a pixel height here, or restore whatever params the view was inflated with. A pixel height would duplicate the cap in code and would drift from the XML. Storing the original params on the holder adds state for no gain. Resetting to match-constraint lets the layout keep owning the limit. I only reset when the content is not expanded. An expanded message should keep or reapply its expanded height through the existing path, and that path probably still needs a look so it reads from the content and not from the view.

Some edge cases. A short card that never needs expanding is also set to match-constraint. That should be harmless, since the cap only matters when the content is taller. `setLayoutParams` requests a layout, so the global layout listener fires again with the reset height and decides the collapse from a clean start. The listener cleanup already in place is still needed, so a stale listener from the expanded bind cannot act on the new message.

The test goes in the IM views test class. It gets the provider through `RongContext.getInstance().getMessageTemplate(TUserInfoCardMsg.class)` and builds a card whose `infoList` holds ten rows, so it is clearly taller than the cap. Robolectric does not run real layout passes, so the test lays the bubble out by hand at a fixed 480px width with unspecified height, then dispatches `onGlobalLayout` on `layoutInfo`'s tree observer. It runs this after each bind, because an expanded card asks for a new layout each time.

The steps are: bind the card, lay out, click expand, bind a fresh unexpanded message of the same data into the same bubble, and lay out again. The assertions pin two things. `layoutInfo`'s height must equal `TMUIDisplayHelper.dpToPx(150)`, and `layout_expand` must be visible again. Together these show the reused bubble is truly collapsed and offers expansion, rather than showing the earlier card's open state.